The view-binding classes look up child views through `R.ViewIds.*`, not the standard `R.id.*` resource constants. So these lookups do not refer to the project's real view IDs. The bindings, such as the discuss header binding, should resolve their views through the normal ID constants so they compile and find the right views.

In the header binding's bind method, a labelled `missingId` block fetches `ll_more`, `rv_topic`, `tv_discuss_title`, `tv_title` and `view_divider` one at a time. Before each lookup it assigns `id`, so a break leaves `id` naming the first view that is absent. Each `id` currently comes from `R.ViewIds`. That name is unclear and does not match the `R.id` class where Android puts view identifiers. It probably does not resolve, or at least does not agree with the layout XML.

The fix is to swap each reference to the matching `R.id` constant and leave everything else alone. The lookup order and the break-on-first-missing behaviour stay as they are, and the exception still names the first missing ID. The same wrong prefix shows up in many other bindings, both the plain ViewBinding classes and the `sViewsWithIds` tables in the data-binding `Impl` classes, so all of them need the same rename. A build plus a check that inflating each layout binds without throwing should confirm that every ID resolves.